In the route drawing code, a comment in the segment-splitting logic points readers to "line 300" for where the point is added to the new segment. That line number is fragile and likely wrong already. The comment should say where the add happens without relying on a line number.

When the speed division changes while walking the route points, the loop closes the current polyline segment and starts a new one. It sets the colour from the division (speed_1 to speed_4), then calls loop.computeDivisions(roadSegmentSize) to update lastDivision. The comment just above that call says the new segment also starts with the current point, "which line 300 adds." A hard line number drifts every time the file is edited, and this hunk sits near line 135. Reading the unchanged lines, the point is probably added a little further down, after the null check on polylineOptions.points.

I only want to reword the comment so it points to the add below, not to a line number. I considered naming the exact method, but a relative description such as "the add below" is clear enough and does not go stale. Behaviour is unchanged, so no test applies. I still need a look to confirm that the add really follows in the same block.